Printing a receipt from the receipt review screen to a USB printer that has not yet been allowed does not work. The user is asked for permission and says yes, but nothing prints. The wanted outcome is that printing continues once permission is granted. The cash-register report screen has the same fault.

Right now the USB permission PendingIntent in PregledRacuna wraps an implicit ACTION_USB_PERMISSION intent and is created with FLAG_IMMUTABLE. The comment assumes the system only fills in extras and the action never changes. But on delivery the system adds UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the intent, and an immutable PendingIntent ignores those fill-ins. So the receiver probably gets no device and no grant flag, and the print never resumes. I'll switch to FLAG_MUTABLE. A mutable PendingIntent has to wrap an explicit intent, so I'll set the package to getPackageName(). That keeps the broadcast inside the app, and the existing IntentFilter on the action still matches. Setting a component instead would not work, as the receiver is registered at runtime, so the package is the target. The comment needs updating to match.

PregledIzvjestajaKase builds the same intent the same way and needs the identical fix. For tests, each screen should cover a printer that is attached but not yet permitted. Printing should send nothing at first. Then the test grants permission and sends the screen's own mPermissionIntent with the device and grant extras filled in. After that it should wait until the printer has received data. This proves the fill-in now reaches the receiver.